On the village search screen, tapping a suggestion that has no location returns it to the caller anyway, and the caller gets a place it cannot use. While typing, the list also flickers or ends up showing suggestions for an earlier, shorter query. Tapping a suggestion without a location should do nothing, and the list should always match what is currently typed.

Each change to the text in conEdit that leaves it non-empty starts a new Inputtips request for the current text, limited to 上海. Every callback clears villageAdapter and fills it with its own results. The callbacks can arrive in any order, so a reply for an older prefix can arrive last and overwrite the newer results. The fix is to keep the keyword for each request and drop the callback if that keyword no longer equals conEdit's current text. I prefer this to cancelling requests, because nothing here holds the earlier Inputtips objects to cancel them. A test should type quickly, delay the early replies, and confirm that only the final query's tips appear.

In the click listener, the item's name and address are put in the result Intent, and probably its point too. Some tips are categories or bus lines with a null getPoint(), and those should be ignored. Returning early when getPoint() is null handles that, and a tap on such a row becomes a no-op.